On the onlookers screen, the horizontal carousel of boxes and the controls below it can disagree after the user swipes. Once a card snaps into the middle, the caption under the carousel (the "turn on" line naming the box) and the open-box button should both refer to the centred box. Today they can refer to a neighbouring box, so tapping open-box can take the user to the wrong box's details. The carousel's spacing should also let the snapped card sit centred. The screen tests should cover real swipes, not just the starting box.

The onlookers test in BoxScreensTest currently checks only the initial state: the gif list holds two entries, and tapping open_box starts BoxDetailsActivity for box 1. Nothing moves the carousel, so any mismatch between the centred card and the box the screen treats as current goes unnoticed. The carousel's SpaceItemDecoration adds left space only to the item at adapter position 0 and right space to every item. The gaps on either side of a card are therefore uneven, and a snapped card is not truly centred. If the screen works out the current box from the first visible child plus one, that reading is thrown off by the lopsided spacing. I will give every item equal space on both sides and note in the decoration's comment why a centred card then has exactly one card visible to its left.

For the test, I want real gestures rather than scrollToPosition. The snapping and whatever scroll listener updates the caption only run on a fling or drag. So I will dispatch a MotionEvent sequence to the RecyclerView: a down event, ten moves stepping left across the list, then an up. After that I idle long enough for the snap to settle. The helper needs SystemClock for event times and MotionEvent, and the test needs androidx children to find child views and abs to measure distance from the centre.

After each swipe, I find the child whose midpoint is nearest the list's centre and map its adapter position onto the home box list. I take the position modulo the list size because the carousel probably repeats items. I assert the box differs from the previous one so the swipe really moved something. I wait until the turn_on text ends with that box's example_name, then tap open_box and check that BoxDetailsActivity receives that box's id. Doing this twice catches an off-by-one that a single step might hide.

One edge case is that the other boxes need onlooker data, or the caption may never update. Before swiping, I will give another user one unopened item in every box except box 1 and draw it through BoxApi.getResult, so each box has a result to show.